The sort-selection fragment looks up its toolbar by id from the root view and casts it by hand. Every other screen should reach the toolbar the same way, through what the shared fragment base already provides. This keeps screens consistent and cuts boilerplate.

Right now FilterSortSelectionFragment, in onViewCreated, calls requireView().findViewById<ToolbarView>(R.id.toolbar), then sets the title to R.string.menu_item_sort_by and commits. That is a manual lookup with a hard-coded generic type. It duplicates what BaseFragment probably already exposes as a toolbar property. I switch to that `toolbar` reference and drop the now-unused ToolbarView import. The chained setTitle and commit calls stay unchanged.

I still need to confirm that BaseFragment's `toolbar` resolves to the same R.id.toolbar view in this fragment's layout and returns the same ToolbarView type. It must also be available by the time onViewCreated runs, after super.onViewCreated. If it is lazily bound or nullable, the chained call could behave differently. A quick check should pin down that the screen still shows the "sort by" title.